The logistics detail screen no longer compiles. The order remote data source can't be reached under its old nested name, and the silent callback can no longer be created with a constructor call. The screen needs to build again and load logistics details as before.

Right now `LogisticsDetailViewModel` imports `Order.RemoteDataSource` as a nested class and builds `orderService` from it. It then passes `logisticsDetail` an object that extends `SilentCallback<LogisticsDetailBean>()` as a class. Neither form resolves any more. The data source now sits in the `generate` package under the name `Order$RemoteDataSource`, which is an unusual form. `SilentCallback` has become an interface, so the empty constructor call is invalid.

I'll import the new name with an alias, `as RemoteDataSource`, so `RemoteDataSource(this)` and everything else in the body stays the same. `OrderLogisticsViewModel` and `OrderDetailViewModel` use this same approach. Writing the backticked name at each use, as `OrderInvoiceListViewModel` does, would also work but touches more lines. For the callback I'll just drop the parentheses. Only `onSuccess` is overridden, so I still need to check that the interface gives defaults for its other members.

Behaviour should not change. A null result still posts nothing, and a null image keeps the earlier field value. A test should check that a non-null bean is mapped and that a null result leaves the view data untouched.